The lesson evaluation list misbehaves in two ways. When the logged-in user has no uid, no request is sent and the list's loading state never clears, so the screen looks stuck. The cache lifetime is also read from whichever response header happens to be second, not from Cache-Control, so caching depends on header order. Large max-age values should not overflow either.

Right now `requestLessons` only calls `YHXApi.getTeacherCourseList` when the uid is non-empty. Otherwise it does nothing, so neither the success nor the failure callback runs, and whatever loading indicator the fragment shows is never reset. The fix is an else branch that resets the load state directly. I need to check that the reset helper exists in this fragment and that it does what the failure path does, probably stopping the refresh and footer-loading state. Then the empty-uid case ends up in the same UI state as a finished request.

In the success handler the cache code reads `headers[1]`, guarded only by a null check and `headers.length > 1`. That works only if the server always sends Cache-Control second. Other headers in that slot get parsed as garbage, and parseInt on them will throw. I'd rather look the header up by name through a helper on `CacheManager` that returns its value or null. I will confirm it exists and compares names case-insensitively. Matching by name is better than guessing a position. The parsing after that stays the same: take the text after the first "=", or the whole string if there is no "=". The check before parseInt still needs a look so that non-numeric values do not throw. The seconds-to-milliseconds product is now computed as a long, because an int product overflows once max-age goes above about 2.1 million seconds. That only helps if `networkTimeout` is a long, which I need to verify. Tests should cover three cases: an empty uid clears the loading state, a Cache-Control header in any position sets `networkTimeout` (" max-age=604800" gives 604800000), and a very large max-age stays positive.